The gift store view holder has collected dead weight. There is an unused arrow-height local in the arrow setup. There is an import of the gift item model that is only needed for temporary variables. In two places the default package's items are copied into a local with an unclear "wood" name before being used once. None of this changes behaviour, but it adds clutter, and the odd names make the code harder to read. This is part of a wider tidy-up across the gift store. The file should read plainly, with no unused variables and no single-use aliases, and behave exactly as before.

In the holder's arrow setup, otherArrowHeight is computed with dpToPx(150) and then never read. arrowWidth and arrowHeight are the values actually used. In the item-click callback, the code reads the StoreGroup for the layout position and picks the default GiftPackage. It then stores giftPackage.items in woodGiftItems, pulls woodGiftItem out of that, and passes it to GiftStoreHelper.showPopup. The bind path does the same, storing the items in woodGiftItems only to hand them to itemAdapter.updateAllData. The "wood" prefix says nothing about what the list holds, and each local is used exactly once.

I plan to delete otherArrowHeight outright. I'll pass giftPackage.items.get(itemPosition) straight to showPopup and giftPackage.items straight to updateAllData. I'll keep storeGroup, defaultIndex and giftPackage as they are: they name real steps in the lookup, and collapsing them into one long chain would make it harder to read. Once the locals are gone, GiftItem is no longer referenced in this file, so its import should go too. I still need to check that nothing else in the file uses GiftItem. If something does, the build will break and the import has to stay. The List import probably serves other code, so I'll leave it alone.

Behaviour should not change at all. The same list reference reaches the adapter, and the same element reaches the popup. The index lookup happens at the same point, so an out-of-range itemPosition still fails the same way. There is nothing new to unit-test, but a check is worth doing: clicking an item should still show its popup, and rebinding a reused holder should still show the default package's items. The sibling holders and adapters get the same treatment, with redundant locals inlined, so this file stays consistent with them.